The "Load more" button on the paged list screen is wired to a click handler class that no longer fits the state holder and scope types the rest of the code now uses. The button should build a page-loading action with correctly typed state, callback and scope arguments. It must keep the same label and the same state order.

Right now the Load more button's click handler is built with LoadMoreClick. It gets the search, sort, filter and notice states, the onLoadMore callback, the current ApPage, the api, the view model cast to scoped.ContextTaskScope, and then listName, filterText and paging. The loaders around it are being turned into invokable classes whose constructors take H.c0_2 state holders and an H.h0_2 counter, and BoardActions already casts to those types. So this call site needs to build the matching loader class, PageRefresher, and cast its arguments to match. The label join and the Composer arguments (0, 6) stay exactly as they are.

I keep the argument order the same as before, as the existing comment asks. The view model now casts to h3.e_2, and whether that is really the scope type PageRefresher expects still needs checking. A test should show that clicking calls onLoadMore and reads the states in the right order. It should also check the label, so 20 of 57 gives "Load more (20 of 57)".